The component container class has an opaque name, `x1_2`, that says nothing about what it does. Anyone reading the heartbeat test or the messaging factory has to guess. It should carry a descriptive name so the code and tests are readable.

Right now HeartbeatTest builds an `x1_2`, fills its `instances` map with the Context, the AppInstance for "[DEFAULT]", a UserAgentSource and an executor keyed by QualifiedType, and hands it to the messaging setup. MessagingComponentFactory.create also takes an `x1_2`. The class is plainly the container components resolve dependencies from, so I am renaming it to ComponentContainer in the same package. I am keeping the package rather than moving the class, so only the simple name changes and the churn stays small.

Every reference has to move at once, or compilation breaks: the import and the local variable in the test, and the import and the `create` parameter type in the factory. Other implementers of InstanceFactory and other callers probably use the old name too, so I need a project-wide search. The test's behaviour should not change at all. It should still fill the container the same way and check the heartbeat result as before.